When the bracelet asks the phone to ring, a ringtone that finishes playing on its own before the alarm time runs out seems to leave the phone unable to ring again. A second find-phone request then does nothing. The phone should ring once per request, with only one ringtone playing at a time. A request that comes after the earlier ringtone has ended should ring again, so the user can keep finding the phone.

The existing test, findPhoneRingsTheRingtoneOnce, gives the ringtone 30000 ms of media and only checks that a single ShadowMediaPlayer is created after the bracelet's request. It never covers a ringtone shorter than the alarm window. My guess is that the find-phone handler keeps its player, or a "ringing" flag, until the alarm timer fires. A ringtone that completes early then leaves stale state behind, and the next request is dropped as if a ring were still in progress. I still need to check the handler. The fix should release the player and clear that state when playback completes, not only when the timer fires. It should keep the guard that stops overlapping ringtones while one is still playing.

The test is renamed findPhoneRingsOneRingtoneAtATime and its media shortened to 3000 ms. After the first player exists, it idles past the media length and waits for that player's state to reach END. It then sends sendFindPhone again and waits for a second player. That pins down two things. A finished ringtone is released on completion, and a new request after completion starts a fresh player, while the earlier assertion of one player still covers the no-overlap rule.